When the park info screen reads the park aloud, the spoken distance to the park is wrong. The announcement should give the correct distance from the user's current location to the park, since drivers rely on it when choosing where to park.

The broadcast text is built from the park name, then "距离" plus the result of Tool.getShortDistance, then free time and pricing. Both calls pass latitude first and longitude second, for the user location and for the park. The helper probably expects longitude before latitude, so the coordinates get swapped and the distance comes out wrong. The fix is to pass the arguments in the order the helper wants at both call sites. That includes the stray call whose result is discarded, so the two stay consistent. I am leaving Tool.getShortDistance itself alone because other callers may already use it in its expected order. Its signature still needs a look to confirm the order.

The test should check the exact spoken fragment, the park name followed by "距离1.41千米,", using the fixture location and the park's coordinates. That pins the units and formatting as well as the value.